The dialog-driving helpers live only inside the accounts test class: clicking a button on the showing dialog, typing into a dialog field, and running the app to the main screen as a new user who skips account creation. A new test suite covering server traffic (detect and load requests, connection errors, config fields, server-sent dialogs) needs the same steps. Those steps should be available to every Robolectric test, so that new suites do not copy them and all suites reach the main screen the same way.

Right now AccountsTest defines three protected helpers itself. `click` checks that the shown dialog is of the expected class, clicks the view with the given id and settles. `type` sets text on an EditText in the shown dialog. `skipAccountCreation` launches the app and clicks through IdentifierDialog's new_user, CheckListFlowDialog's continue_button and AccountCreationDialog's skip. The server-traffic tests need exactly these steps, and the natural home is the shared Harness base class, which already has shownDialog, shownAlert, settle and launch.

I'm moving `click` and `type` into Harness unchanged, and moving the skip helper there under the name `skipToMainScreen`. The new name describes what the helper is for in other suites: getting to the main screen. Copying the helpers into the new test class would work, but the two copies would drift apart. Harness then needs the EditText import and a static import of assertTrue. In AccountsTest, the two tests that call the helper switch to the new name, and the local definitions go away. The other callers of `click` and `type` in AccountsTest go through inheritance.

While in Harness I'm also adding small alert helpers for the new suite: reading an alert's title and pressing its positive or negative button. Teardown also needs to wait until MyCalendarActivity's activeRequest clears before stopping the server. Otherwise a request still in flight could leak into the next test. For checking, AccountsTest should still pass as before, and the new suite should reach the main screen through the shared helper.